When asking for the call permission to phone a stop, the order detail screen uses a bare number as its request code. The result handler checks the same bare number. The stop's call-permission request code should come from the shared named code for phone calls, so request and handler cannot drift apart.

Today the stop's phone button calls ActivityCompat.requestPermissions for CALL_PHONE with the literal code 1. onRequestPermissionsResult treats codes 0 and 1 as the call-permission requests. For any other code, for an empty grantResults, or when hasAllPermissionsGranted is false, it shows showDialogTipUserGoToAppSettting. The two places agree only because both hard-code 1. If either one changes alone, a granted stop-call permission would wrongly open the settings prompt.

I'll use MY_PERMISSIONS_REQUEST_CALL_PHONE in both the request and the handler's check. I'm leaving the customer-phone code 0 alone. I still need to confirm where that constant is declared and what its value is. If it isn't 1, the code sent changes, so nothing else may still expect 1. It must not be 0, or the two requests could no longer be told apart. The comment above the check still says code 1 and needs rewording. A test should confirm that a granted stop-call request, and a granted code-0 request, do not show the settings dialog. A denial or empty result on either code still should.